The fragment that sends a check hands the search-receiver dialog and the note QR code dialog their arguments under hand-typed string keys. Each dialog types the same strings again when it reads them. A typo on either side goes unnoticed: the dialog just gets null and shows "null". The keys should be defined once and shared by both sides. The expiry date travels under a key that says "price", and it should have a name that matches what it carries.

Today SendCheckFragment puts the coin name into the bundle for the search-receiver dialog under a literal key. It passes the QR code, note name, expiry date and coin name to DialogShowNoteQRCode the same way. The dialogs read those literals back, so the match depends on both sides spelling them identically. A mismatch does not fail loudly. Per the dialog's own comment, a missing key gives null, which then prints as "null" after its label, or in DialogSearchReceiver a null coin name that clickSearch rejects. The expiry date is stored under "key_note_expiry_price", which reads like a mistake and invites someone to "fix" only one side.

I'll move the keys to constants on MyConfig, which already holds the dialog request codes used here. I'll refer to them from this fragment as KEY_SEARCH_RECEIVER_COIN_NAME, KEY_NOTE_QR_CODE, KEY_NOTE_NAME, KEY_NOTE_EXPIRY_DATE and KEY_NOTE_COIN_NAME. SendPrepaidFragment and SendDonationFragment build the same bundle, so they change too. So do both dialogs, and the transaction-info dialog and its caller, for consistency. The comment above the expiry key here still quotes the old literal and needs a look. A test should build each sender's bundle and confirm the dialog reads every field as non-null.